Several identifiers across the app are misspelled: getSimpleSoungsList, downlodingFileSize, simpleSounfsFragment, SouundPoolItem, startDownloadding, faildDownloading and others. They make the code hard to search and read. These names should be spelled correctly, with no change in behaviour, and the tests should follow the new names.

The test calls AppData.getSimpleSoungsList(context) and checks that only one of the two items with a genre comes back. Here that is one item, song1.wav. The method name is a typo, and so are names in several other classes: the fragment class simpleSounfsFragment, the SouundPoolItem type used by SoundPoolManager, splashScreen's startDownloadding, faildDownloading and cantgetSizeCalled, AppData.downlodingFileSize, and the local playingItesm. I am renaming these names only, not changing any logic. A rename keeps behaviour as it is. Keeping deprecated aliases would only keep the misspellings alive, since these are app-internal names.

Renaming the fragment and the SouundPoolItem type means moving their files, and every caller has to change with them. That includes SectionsPagerAdapter and this test, which must now call getSimpleSongsList. Other references probably exist elsewhere and still need a project-wide search. The test's assertions stay as they are: one song, with path song1.wav. User-facing strings such as "Download faild" are text, not identifiers, so I leave them for a separate change.